The screen tests check behaviour and that elements sit on screen, but they never check that what the customer sees can actually be used. The referral share dialog in OffersTabTest is one such screen. Each tested screen, whether a dialog or an activity, should also be verified as usable, so that a layout regression that leaves it unusable makes the test fail.

Right now OffersTabTest opens the referral entry, finds the ReferralV2Dialog through Tabs.shown, and checks that its decor view lies within the screen with assertWithinScreen. It then reads the referral code argument and presses the positive action. Other tests do similar geometry checks, such as getGlobalVisibleRect on a header icon or a cancel icon. Being on screen does not mean the screen is usable. I want one shared usability check in AppTestSupport that takes a root view, so every screen test calls the same thing instead of each one growing its own ad hoc assertions.

For the share dialog, the right root is the dialog window's decor view, not the fragment's view, because the window is what the customer sees. I'll call the check right after assertWithinScreen, before the positive button is pressed, while the dialog is still showing. The same one-line call goes into the other screen tests: activity decor views once their content has loaded, and the GiftDataContacts dialog's decor view. What the helper itself enforces is decided in AppTestSupport, so I still need to look there to know exactly what "usable" pins down.